Language and direction checks are spread over several `RtlUtils` helpers in different packages. Some screens ask "is Arabic" and others ask "is RTL", so dialogs and invite notices can disagree about which language and direction to show. All of them should use one shared locale check so they behave the same way.

`CelebrityBadgeDialog` sets `isRtl = !RtlUtils.isArabic()` right after storing the reward. This happens before `setContentView` and `bindView`, because `bindView` reads the field to pick the English or Arabic name and content and their text direction. The field name reads backwards: true means not Arabic, so English, shown left-to-right. I am only changing where the answer comes from. I will swap the import and call to `app.util2.LocaleUtils.isArabic()`, keep the negation and the ordering before `bindView`, and update the Javadoc that names the old helper. Renaming the field would touch every text choice, so that is not part of this step.

The sibling celebrity dialogs, the invite notices, `EnterAnimBrowseDialog` and `LudoPlatformImpl` move to the same call. Several of them used `isRtl()`, so a right-to-left locale other than Arabic may now take the left-to-right branch. That probably needs a check. A test should pin `isRtl` to false under an Arabic locale and true under English, and it should be set before binding.